The deal-event parsers hard-code how many cards each street carries: three for the flop, one each for turn and river, and two hole cards in the hand and showdown events. These counts should come from one shared place, so the protocol's card counts stay consistent across events and are easy to find.

DealFlopEvent.parseResponsePayload builds a fresh byte array of length 3 and reads three bytes from the DataInputStream into it. The same literal appears twice, as the array size and as the loop bound. DealTurnEvent, DealRiverEvent and DealHandEvent follow the same pattern with 1, 1 and 2. ShowDownEvent uses 2 for each player's hole cards. Nothing is broken, but the counts are magic numbers spread across files. If the size and the bound ever drift apart, a reader could miss a byte or overrun the array.

I plan to reference named values from the shared Constants class for both the size and the bound in each parser, which means adding the import everywhere. An alternative is a private constant in each class or looping on m_FlopCards.length, but either still leaves the counts scattered. Tests should confirm that behaviour stays the same: a flop payload still reads exactly three bytes in order into a new array.